The SDK's public methods carry a stray "2" suffix: FacebookLogin.logOut2, GoogleLogin.signOut2, SdkManager.bindZone2 and submitGameUserInfo2. Callers and integrators must use these confusing names. The methods should go back to their plain names (logOut, signOut, bindZone, submitGameUserInfo) with no change in behaviour.

In FacebookLogin, logOut2 clears the cached Facebook session. When there is a current AccessToken, it calls LoginManager.getInstance().logOut(). The login flow calls it in two places: when the graph request finds the saved token expired or revoked, and in the else branch before it registers a fresh callback. The "2" suffix adds no meaning, and the name does not match its siblings. I rename it to logOut instead of adding a delegating alias, so there is a single name and no dead overload. A plain method named logOut calling LoginManager.getInstance().logOut() is not recursion, because that call goes to a different class.

Every caller has to move with the rename. Inside this class, that means both call sites in login. Outside it, UserManager's logout path calls logOut2 and signOut2, and the SDKAdapter test calls logOut2 and bindZone2. Because SdkManager.submitGameUserInfo2 is renamed at the same time, ZGamesSDKApi needs updating too. Any other references should still be searched for. The existing tests only need the new names and should pass with no change in behaviour.